Event posting in this dialog goes through an `EventDispatcher` wrapper. Across the codebase, that wrapper is imported from several different `avg.*` packages and reached through both `getDefault()` and `getInstance()`. The dialog's dismantling and card-change events should reach the same subscribers that register through greenrobot EventBus elsewhere in the app.

Right now `DismantlingStickerSuccessDialog` imports `avg.bus.EventDispatcher`. It posts `DismantlingEvent` while setting up the star totals, and it posts `CardsChangeEvent` only from the close button before `dismiss()`. Other classes import dispatchers from `avg.event`, `avg.events`, `avg.eventbus` and `avg.dispatch`, and some call `getInstance()` instead of `getDefault()`. That mix makes it unclear whether posters and subscribers share one bus. Fragments like `NotLookTaFragment` register through `avg.eventbus.EventDispatcher`, so posts sent anywhere else would probably be missed.

I'll point this dialog straight at `EventBus.getDefault()`, the same as every other file I'm converting, rather than keep a local wrapper or pick one of the `avg` packages. The timing stays as it is: `DismantlingEvent` is still posted during setup, and `CardsChangeEvent` is still posted only on the close click. Whether the event classes need subscriber annotations on the receiving side still needs a look. A test should check that a subscriber registered on EventBus gets both events, and that it gets `CardsChangeEvent` only from the close button.